The args and message classes carry setters, accessors and constants that nothing ever calls. They make the data classes look mutable and widen the API for no reason. Unused members should go so the classes only expose what callers actually use.

In TransferAmountArgs, authCode, articleDetails, hostData and paymentConditionCode each have a getter and a setter. As far as I can tell, only the getters are read. I keep setAmount3 and setOptionalData because they appear to be used. The same pattern runs through the sibling args classes (SendTldArgs, TransferCardDataArgs) and GuiCommand's bib fields. I am also removing dead helpers elsewhere, such as parseAdminCode, the stored payload and getByteArray override in DFS13SendDataMessage, and the unused BuildConfig constants. Removing these members is more honest than leaving them with suppress-unused annotations.

The fields themselves stay, because the getters still return them. That means they must be filled some other way, probably by deserialization or reflection. Before deleting each setter I still need to confirm that this population path does not go through bean setters. If a JSON or bean mapper relies on setAuthCode and the others, the values would silently become null. A test should deserialize a sample TransferAmountArgs and assert that all four getters still return the supplied values.